The parameter names in the home and offer code no longer say what the values are, and some say the wrong thing. The string sent to the server is called "old data" but is the user's key. The offer-tab number is called a flag but is the page. The install-record boolean is described as "new user" everywhere, yet it ends up as the coin reward's recommend flag. Anyone reading this code is likely to confuse the recommended-offer state with the separate new-user check. I want names and comments that match what each value actually means, with no change in behaviour.

HomeOfferManager takes a string called oldData in requestHome and requestOfferTab and passes it straight through. In the request layer, requestHomeData and requestOfferTabData call it old, encrypt it with the device key and send it as "key". So it identifies the user and is not stale data. requestOfferTab's second argument, flag, is forwarded as the request's page. The same value then picks the reply message: 1 gives 150001 and anything else gives 150003, with 150002 on failure. Calling it flag hides that it is a page number.

The install path is where the names actively mislead. recordOffer takes isNewUser and stores it in OfferRecord as flag, 1 or 0. When the record is activated within the expiry window, rewardCoins gets record.getOfferId() and record.flag == 1. Its parameters are named config and new_user, and it forwards them to CoinRewardManager.installAppCoin, whose second parameter is isRecommend. So the boolean is a recommended-offer marker all the way through. The comments saying "flag 1 marks a record taken for a new user" and the toString example mentioning "a new user" describe the wrong concept. That matters because the home request also has a real new-user concept, the check_new_user field. Someone reading recordOffer could reasonably wire the new-user result into it. In the same way, rewardCoins calls its first argument config, and installAppCoin calls it packageName, but what actually arrives is the offer id.

I could add a helper or rename OfferRecord.flag to a boolean field. The stored "/1" or "/0" suffix in toString is probably persisted and parsed elsewhere, though, so changing the field or its format risks breaking records saved on devices. I'll keep flag as the int and leave the toString format as it is. I'll rename only parameters and fix the comments and Javadoc: userKey for the encrypted key, page for the tab page, isRecommend for the record boolean, and offerId in rewardCoins. On the CoinRewardManager side, installAppCoin's first parameter becomes offerKey so it stops claiming to be a package name. OfferRequest gets userKey in both request methods and in its Javadoc.

Java passes arguments by position, so renaming parameters cannot change any call site's behaviour. The callers of recordOffer still need a look, though. If one of them is really passing a new-user result, the rename exposes a real bug rather than fixing it, and that should be handled separately. The page == 1 check, the message codes, the expiry comparison and the handling of timestamp-0 records all stay the same. The encryption step and the "key" and "page" fields in the request are also unchanged.

A test should confirm that nothing observable moved. requestOfferTab with page 1 should still produce 150001, any other page 150003, and a failure 150002. recordOffer with true should produce a record whose toString ends in "/1", matching the "a.b/7/1000/1" example. On activation within the window, installAppCoin should receive the offer id and true. A second install of the same package should still replace the earlier record and move it to the end with a fresh timestamp.